The how-to tutorial observer is very hard to read. It refers to its interface, fragment, pair and unit values, exception and coroutine launch helper only through short, unclear names such as q_2, n_2, ja.h_2, ja.p_2, ja.b_2, m7.e_2.v and d.c_2.l. Nobody can tell at a glance which LiveData payload each branch expects or what the fallback throws. Related observers and callbacks are being moved onto the standard AndroidX and Kotlin types. This observer should read the same way, and its behaviour must not change: pager moves, button labels, the error on an unknown state, and the camera-permission launch.

Today HowToObserver implements q_2 and does its work in c(Object). The kind field picks one of three branches. Kind 0 casts the value to ja.h_2 and calls setCurrentItem on vpTutorial with field m, but only when field n is true. Kind 1 casts the value to ActionButtonState and picks a label for the FancyButton. For any state other than NEXT or QR it throws ja.b_2(1). Any other kind casts the value to ja.p_2, takes the view lifecycle owner and calls m7.e_2.v on d.c_2.l(owner) to start CameraPermissionCoroutine.

The logic is fine. The problem is that none of these names says what it is. From the other observers being converted, I read q_2 as the AndroidX Observer with c as onChanged, ja.h_2 as kotlin Pair with m and n as first and second, ja.p_2 as Unit, and ja.b_2 as NoWhenBranchMatchedException. k_2 is LifecycleOwner. NextPageClickHandler already reads the page as a Pair through getFirst and posts Unit.INSTANCE. So the two ends of the same LiveData have to agree on these types.

I'll reference the real types directly rather than adding local aliases or wrappers, because the whole point is that a reader recognises them.

For the coroutine, the current call passes three nulls plus a mask value of 3. That probably means "use the defaults" for the context and the start mode. I'll spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, so the launch stays tied to the view lifecycle and does nothing extra. The p_2.h and p_2.g null checks stay as they are, and so do fragment.Q, fragment.B and fragment.C. The fragment variable becomes BaseFragment in both of the first two branches.

The edge cases to keep:
- Kind 0 must still skip the pager update when the second element is false. That skip is what stops a swipe from being applied again.
- The fallback in kind 1 must still throw, now as NoWhenBranchMatchedException, rather than silently leaving the label unchanged.
- The action-state type that kind 1 casts to is also getting a clearer name. Its enum constants and the switch cases have to match that rename.

Other things have to move with this observer:
- The action-state class is renamed in its own file.
- HowToFragment has to expose the view model through the accessor NextPageClickHandler now calls, and register this class as an Observer.
- HowToViewModel's pageState and nextEvent need a look to confirm they hold Pair and Unit.
- DispatchingCallback and SettingsSwitchObserver get the same treatment in parallel.
- Anything else still calling c(...) on an observer needs to switch to onChanged.

A test should pin down the following:
- A Pair of (1, true) moves vpTutorial to item 1, and (1, false) leaves it alone.
- Each of NEXT and QR sets the expected label text.
- An unrecognised state throws NoWhenBranchMatchedException.
- Posting Unit to the next event launches the camera-permission coroutine in the fragment's view lifecycle scope, which can be checked by observing that the permission request starts.